On the profile screen, selecting the "about" row (menu id 8) does nothing. It should open the technical-info screen in the profile's sub-settings area. That screen lists device and account details such as the user id and device id, which users and support staff need to read.

In DelayedRunnable's case 19, the menu row's id picks the screen. Ids 1, 3, 6, 7, 9, 10, 12, 13 and 18 are routed: 3 opens subscriptions, and the rest call fragment.showSubSettings with a fresh fragment. Id 8 has no branch, and the comment says so: "about" opens nothing yet. I'll add a case 8 that calls showSubSettings with a new TechInfoTriolanFragment, in the same form as its neighbours. I'll also drop the "opens nothing" note from the comment.

That fragment has to be usable in practice. Its dependency wiring and its TechInfoBinding value views are being set up alongside this, and ArraysUtil gains a connection-type helper for the screen. I should check that the fragment fills its fields once it is attached inside the sub-settings container.

For tests, the profile routing map should expect 8 to open TechInfoTriolanFragment. A dedicated test should sign in and open row 8. It should then check that userIdVal shows the account id ("1") and deviceIdVal shows AppInfo.md5Hash.